Picking random pairs in ProductDataManager gets slow as the product list grows. Counting distinct products before the draw compares every product against every other. I want that count to scale roughly linearly, with the same result: two equals-distinct products, or one when only one distinct product exists.

Today the method fills a `distinct` list by calling `contains` for each product in `mProducts`. That is a linear scan per element, so the work is quadratic. The list is only ever used for its size, as the bound in `Math.min(2, distinct.size())`. A HashSet built from `mProducts` gives the same count in about linear time. I don't need a set of distinct elements afterwards, so I keep just an int. I'm keeping the random draw loop as it is, since its `pairs.contains` check runs against at most two items.

The catch is that HashSet uses `hashCode` as well as `equals`. The old list only used `equals`. I still need to check that Product overrides `hashCode` to match `equals`. If it doesn't, the set may count equal products as distinct. Then the loop could spin forever waiting for a second product that never comes. A test should cover a list whose products are all equal (expect one result), and a list with two equal-but-separate instances plus one other (expect two results).